Two actions on the My Ideas screen misbehave. Saving the original image of an idea visualization does not go through the proper repository path. Checking whether an idea name is already taken does not yield a plain yes/no answer. I want saving the image to store it reliably in the background, and the name check to report its result cleanly, so users can save images and pick idea names without errors.

In MyIdeasViewModel, saveOriginalImage builds Observable.fromCallable around a RepositoryEmitter with kind 2, the view model and the image. That class is probably the wrong helper for a callable that persists a visualization original image, and which repository operation kind 2 selects in it still needs a look. I plan to hand fromCallable a VisualizationRepositoryCallable with the same kind, view model and image, and keep the io subscription and main-thread delivery as they are. I need to confirm that this class exists, implements Callable, and dispatches kind 2 to the original-image save.

In isIdeaExists, the repository result goes through flatMap with RepositoryFunction(1). I think that function probably returns a plain value, most likely a boolean, and not an ObservableSource. Under flatMap that would fail at runtime. So map is the right operator, and take(1L), subscribeOn and observeOn stay the same. I also need to check that RepositoryFunction's generic signature fits map.

Tests should pin down a few things. isIdeaExists should emit exactly one value, for both an existing name and a missing one, and should complete without error. saveOriginalImage should call the visualization repository's save with the given image.